The cashout dialog fragment is out of step with the code around it. It still refers to an old navigation-args class, to a `showCashoutDialogContainer` entry point and to snackbar helpers from a `snackbar` package. It needs to use the cashout dialog composable that lives with the rest of the cashout code, the args class that navigation now provides for this fragment, and the app's current snackbar helper. The dialog should keep working as before: it shows the cashout state, responds to close, cash-out and retry actions, and shows the red cash-out success snackbar.

Right now `CashoutDialogFragment` reads its arguments through `navArgs<CashoutDialogArgs>()`. `ComposeScreen` renders through `showCashoutDialogContainer`, passing `state` plus `onCloseClicked`, `onCashoutClicked` and `onRetryClicked` from `CashoutDialogViewModel`. On success it calls `makeSnackbarRes(BettingMessages.cashbackSuccess)`, then `applyBackgroundColor` with `BettingColors.primaryRedLight`, then `show()`. Navigation probably generates args named after the fragment class, so the fragment should ask for `CashoutDialogFragmentArgs`. The real composable is `CashoutDialogContainer` in `app.betting.cashout`, but it is `private`, which is why the fragment went through a different entry point.

Rather than keep a separate wrapper, I'll make `CashoutDialogContainer` `internal` and call it directly. Its parameters are named `cashoutState`, `onDismiss`, `onCashout` and `onRetry`, and `onCashout` defaults to an empty lambda. That default means a callback left out or passed to the wrong parameter still compiles and just does nothing, or the wrong thing. So I have to match each view-model method to the right slot on purpose. In particular I need to check which method close and retry should call, since the view model has `onCloseClicked`, `onRetryClicked` and a `reloadBet`. For the snackbar, I'll switch to `showSnackbarRes` from `app.snackbar` and set the color with `setBackgroundTint`. That assumes the helper returns a Material `Snackbar`, and I still need to confirm it. `trackCashoutSuccess(betId)` stays ahead of the snackbar.

Other places that used `showCashoutDialogContainer` or the old snackbar helpers probably need the same update, and the navigation graph must still pass the arguments the fragment reads. A test should check that each dialog action calls the view-model method it is meant to. It should also check that a successful cash-out shows the `cashbackSuccess` message on the red background and records the tracking event.